Delayed main-thread work is scheduled through several helpers that do the same job but live in different packages, including PageResponseHandler here. That scatter makes the code hard to follow and keeps modules tied to old utility packages. Every caller should share one delayed-task helper, with no change in behaviour.

PlayerServiceManager.showMusicBar posts a PlayerReleaseRunnable through PageResponseHandler.post with the argument 2, and the comment says the replay runs as a posted task rather than inline. The class imports PageResponseHandler from app.core.base.util.common.thread. Other callers post the same kind of work through a DelayedTaskHelper that sits in a different package for each module. The target is a single DelayedTaskHelper under app.media.base.thread.task.delay, and the post(int, Runnable) call form stays the same. So here I only swap the import and the class name at the call site. I am not inlining the runnable or adding a direct Handler, because that would lose the posted-task behaviour the comment depends on.

The first argument is 2 and I keep it. I still need to confirm that the shared helper reads that argument the way PageResponseHandler did. MusicBarInflater and AudioPlayerImpl also call PageResponseHandler.post, so they move to the same helper, and the other DelayedTaskHelper imports change to the one location. A test should check that showMusicBar queues PlayerReleaseRunnable instead of running it in the same call.